The refresh-time and notification extras that plugins and their services exchange are typed out as raw strings ("cyrizo_minimum_refresh_time", "cyrizo_extra_notification") wherever they are read or written. The same holds for the Java plugin service and the Kotlin workers. A typo or a later rename at any one site would quietly drop the value and fall back to defaults. Every site should refer to one shared definition of each key.

Today CyrizoContextPluginService reads the refresh time from its start intent with the literal "cyrizo_minimum_refresh_time", defaulting to 60. It also takes the foreground notification under "cyrizo_extra_notification". When it schedules through GcmNetworkManager, it writes the same literal into the task's extras bundle. The weather and location workers read that key from inputData as literals too. If any spelling drifts, getLongExtra returns 60. That value falls into the GCM branch instead of the foreground branch, so nothing crashes and the bug is silent. I want the keys to live as constants on CyrizoContextPlugin, EXTRA_MINIMUM_REFRESH_TIME and EXTRA_NOTIFICATION, presumably the type that builds these extras. Every reader and writer then points there.

The constants must keep the exact current string values. Otherwise intents redelivered via START_REDELIVER_INTENT, and tasks already scheduled with old extras, would stop matching. Behaviour stays identical: the default of 60, the clamp to 10 for periods under 10, and the foreground path for values under 60. ContextManager's preference keys and its hard-coded network requirement of 2 deserve the same treatment, using ContextPluginsService and Task constants. A test should check that the constant values equal the old literals and that a refresh time written into the bundle is read back unchanged.